The predefined color mappings carry redundant `(float)` casts on expressions that are already float, such as `1.0f/t`. These casts clutter the interpolation code and trigger "unnecessary cast" compiler warnings. The goal is to drop the casts without changing the computed colors.

In `MbPredefinedColorMapping`, two of the mappings split the input `f` at a threshold `t` of 0.5. Below `t` they scale `f` up into the red channel. At or above it they rescale `f - t` into the 0..1 range, then fade green and blue, or only blue. The scale factors are written as `(float)(1.0f/t)` and `(float)(1.0f/(1.0f - t))`. Since `t` is a float and the literals carry the `f` suffix, the division is already float arithmetic, so the cast does nothing. It only produces a redundant-cast warning and makes the code look as if a double is being narrowed.

I remove the cast and keep the rest of the expressions exactly as they are. Because the types are the same, the results should match bit for bit. I leave `(float) (0.5)` untouched, because 0.5 is a double literal and that cast is actually needed. Other files probably get the same warning cleanup. A test only needs to check that sample inputs below, at, and above 0.5 give the same RGB values as before.